The result screen does not build, and its views are wired wrong. Every status branch in ResultViewController reads `binding.root`, but the binding classes behind these views expose their root view under a different name. Beyond the build error, the lazy views are mixed up: the waiting slot is made with the facial-failure index and the facial-failure slot with the waiting index. A pending task would get the wrong view, and a face-data failure would hit a bad cast. Please make the screen build and show each status with its own view.

In the `getView` path of ResultViewController, each status picks a view and returns its root. Filter mode and photo mode each have their own block. WAITING and GENERATING set a counter text from `sdResult`. FAILURE checks for `SERVER_STORAGE_EMPTY` with no face uploaded and returns the facial-failed view. Otherwise it fills the retry view and shows or hides `clRetry` based on `TaskManager.isRetryable`. STOPPED always uses the generic failure text and hides retry. Every branch ends by reading `binding.root`. As far as I can tell, the binding classes these views hold name that field `rootView`, so none of these returns compile. That holds for the filter waiting and generating bindings, the retry binding and the facial-failed binding, and for the same set in photo mode.

The second fault is in the constructor. The comment above the filter-mode setup says waiting is 4 and facial failed is 0. The ResultViewFactory doc says 0 is waiting, 1 generating, 2 retry, 3 success, and any other index is facial failure. So `waitingView` with index 4 builds a facial-failure view, and `facialFailedView` with index 0 builds `WaitingFilterView`. The FAILURE branch casts `facialFailedView.getValue()` to `FacialFailedResultView`, so with these indices it would throw a ClassCastException for a user with no face uploaded. The waiting branch would get the wrong object in the same way. The fix is to swap them: waiting gets 0 and facial failed gets 4. I will also correct the comment so it describes what the code does. Generating 1, retry 2 and settings 3 stay as they are.

The photo branch passes the same indices to ResultFactoryLambda. The comment says the two branches should match, so I make the same swap there. I still need to check ResultFactoryLambda's own `when` to confirm that 0 means waiting and 4 falls through to facial failure, as in ResultViewFactory. If its mapping differs, copying the numbers would repeat the bug.

There was another way to get back to the documented mapping: leave the call sites alone and remap the factory's `when` so that 4 means waiting and 0 means facial failure. I prefer to keep the factory as its doc describes and fix the callers. The doc is the only written contract for the indices, and the callers are the ones that disagree with it. At the same time, ResultViewFactory's constructor declares `index` before `host`, while every call passes `(this, n)`. I reorder the constructor parameters to `(host, index)` so the existing calls type-check, rather than flipping every call.

This is part of a wider pass to get the module compiling against renamed APIs. Other call sites also need to move to the new names. Examples are `rootView` in PhotoUseCreditDialog's inflate call, `setEnabledState`, `show()` on the styles dialog, `setupViews` on the random controller, and dropping the trailing mask argument from `setPaddingOrDefault`. GlideLoadListener gains a `getFrom` accessor. These are separate files, and I will check each against the API it calls. Here I only change the root field and the indices. The status logic, the retryable check and the fail-message text stay exactly as they are.

For tests, I want a controller-level check in both modes. WAITING should return the waiting view's root with the minutes counter text. GENERATING should return the generating view with the seconds text. FAILURE with `SERVER_STORAGE_EMPTY` and no face uploaded should return the facial-failed view without a cast error. Once a face is uploaded, it should go to the retry view instead. For STOPPED, `clRetry` should be GONE and the generic text should show. A factory test should also pin down which view class each index from 0 to 4 produces.